The speed-test result handler calls helpers with unclear single-letter names from unclear packages, so nobody can tell what the error check does. It should use the standard Kotlin runtime helpers under readable names, and the result must be judged exactly as before.

When the speed-test task runs, it null-checks `resultJson` through `Intrinsics.e` and trims the string through `StringsKt.c0`. It then tests the trimmed string against the `{"error"` prefix through `StringsKt.Y`. If the prefix matches, it logs a redacted message and calls `invoke.c` with the raw text. Otherwise the result resolves under "delay". The meaning lives only in a comment, because the helper names say nothing. The same helpers appear under short aliases in `TileHelper`, the external link bridge and the core plugin, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The alternative is to keep the aliases and add comments, but comments would not make the calls verifiable.

The mapping has to be exact. `checkNotNullParameter` takes the value first and the name second, the reverse of the old call order. `c0` becomes `trimStart`, which trims leading whitespace only. `Y` probably corresponds to `startsWith` with `ignoreCase` set to false. Other files that use these packages still need checking. Tests should pin down four cases. A result with leading whitespace before `{"error"` rejects. A differently cased prefix resolves. Ordinary JSON resolves. A null result fails the parameter check.